The tooltip callbacks in the listen-recorded adapter and its sibling adapters compare the prompt state to bare integers such as 6 and 4. Nobody reading them can tell which prompt state triggers the host notification. These checks should be written so the meaning is clear and the behavior stays the same.

In ListenRecordedAdapter's bind path, while isTrue is false, CommonUtils.showToolTipCircle shows "tool_tip_9" around holder.ivSpeaker. The PromptStateChangeListener calls listener.onItemToolTipShowed() when state equals 6. The nearby comment also just says "state 6". The same literal appears in RecognizeAdapter and ListenOriginalAdapter, and LinkColumnView chains its second tooltip on 4 or 6. The number only means something if you know the MaterialTapTargetPrompt state table.

The fix is to compare against MaterialTapTargetPrompt.STATE_DISMISSED, and STATE_FINISHED where 4 is used, and to reword the comments to match. I rely on the library's own constants rather than adding local ones, so the meaning stays tied to the library's source. This also assumes 6 and 4 really are those constants. I should check that against the library version in use, or the behavior quietly changes.

This file already refers to MaterialTapTargetPrompt.PromptStateChangeListener, so it needs no new import. LinkColumnView uses a lambda and does need the import. A test should confirm that onItemToolTipShowed fires on dismissal and not on other states.